The item table's public names say nothing about their contents. The size counters and name tables carry only A, B or C suffixes, so it is easy to confuse the equipment table with the item table or the skill table. The reward and pickup code in Actor shows the problem: its comment says type 2 gives "an item named from stringTableB", but that table holds equipment. I want these names to say what each table holds, and the comments to match, so that future edits use the right table. Game behaviour must not change.

Today `ItemTable` loads three tables by format. Format 0 fills `levelCountB` and `stringTableB`, format 1 fills `levelCountA` and `stringTableA`, and format 2 fills `levelCountC` and `stringTableC`. How callers use them shows what each one is. `levelCountB` bounds equip-slot ids in `Hero.setEquipSlot`, the ids checked against `ItemTable.buildItem(0, …)` in `MapScene`, `upgradeLevels` and `getRareItems`, so B is equipment. `levelCountC` bounds the prerequisite skill id in `Hero`, so C is skills. A is the remaining item table, which sizes `unsealedWeapons` and `obtainedWeapons`. In `Actor`, the chest reward switch and the map pickup look up display names in B for type 2 and in A for type 3, so the wording I fix there is the comment, not the lookup.

I plan to rename the public fields directly: `equipTableSize`/`equipStrings`, `itemTableSize`/`itemStrings` and `skillTableSize`/`skillStrings`. Every reference in `Actor`, `Party`, `Game`, `MapScene`, `Hero` and the loader's format switch has to move with them. I am not adding accessor methods or keeping the old names as aliases. These are plain static fields assigned during loading, and two names for one array would make the confusion worse. The parallel `shortTableA`/`B`/`C` families and the staging tables keep their letter suffixes for now. Renaming those would make this change much larger without helping the callers I care about.

This is a pure rename, so there are no edge cases in logic. The risk is a missed reference, and because the old fields disappear, the compiler will report any that remain. A check should confirm that behaviour is unchanged. Chest rewards and pickups should show the same names for types 2 and 3. Equip-slot and skill-id bounds should accept and reject the same ids. Progress arrays should have the same lengths after loading.